In the folder screen, choosing a folder in the Move dialog does nothing: the selected documents stay where they are. Sharing selected documents sends their thumbnail images, not the documents. After the folder is renamed, its documents still point at the old folder path. Moving, sharing and renaming should all act on the real documents.

Today the share action builds its list from info.getThumbPath() for each selected document, so recipients get a preview image. I want to export each selected document to a PDF and share the path inside its document directory instead. The Move dialog's adapter keeps no reference to the MovePresenter it receives, so tapping a row never reaches anything. Renaming updates currentFolder and the title but leaves the loaded DocumentInfo objects holding old paths, so a move or share right after a rename would look in a folder that no longer exists. Reloading through checkPermissionsAndLoad() after the rename fixes that.

For the move, the FolderPresenter holds the activity's own documents list, not a copy. That way it reads the selection flags the activity sets and removes moved items from that list, and the activity only has to refresh its adapter, show a toast and leave selection mode. The move-out entry has no path, so its documents go to the documents root. A name already taken at the target gets "(n)" appended. Removing items during the loop needs the index stepped back. Tests should cover a name collision, the move-out entry, a share producing PDF paths, and a move or share right after a rename.